Around the live-room code, values read from `LivingShowLinkManager.getInstance().mcUsers` and from room-manager properties such as the room, live-status and clip-version properties are wrapped in explicit casts like `(McUser)`, `(RoomBean)` and `(Boolean)`. These casts add noise to already long expressions and make the mic-user and room lookups harder to read. They should go now that these containers report their element and value types. Behaviour must not change: the same users, room values and flags should be read and used exactly as before.

In the linker fragment, the code that adds the other side's video casts each entry of `mcUsers` to `McUser`. If the list holds one user, it checks that user. If it holds more, it loops over the first two. Any user whose `lUid` is not the current user's id goes to `addSmallAnchor`. The snapshot click handler picks whichever of the first two users is not this user, and it casts three times in a single ternary. Those casts exist only because `mcUsers` used to be seen as raw or untyped. If the list is now declared with `McUser` as its element type, and the other files' edits suggest the same kind of typing for the room manager's properties, the casts are redundant.

I will drop the casts and leave every comparison, index and bound alone. The single-user branch still reads index 0. The multi-user loop still runs over indices 0 and 1. The ternary still compares index 0's `lUid` with `UserMgr.getInstance().getUserId()` and falls back to index 1. Adding helper methods or local variables is tempting in the ternary, but it would widen a cleanup into a refactor, so I keep the expressions as they are.

First I need to confirm that `mcUsers` really is declared as a list of `McUser` in the link manager. Otherwise the code won't compile. For the property getters, a `(Boolean)` cast removed before auto-unboxing keeps null able to throw just as before. A test here is mostly a compile check, plus confirming that the snapshot still targets the other user's uid.